The senior-citizen validation handler imports navigation and Kotlin runtime types from short, unclear packages (f2, v00, w00, l00) rather than the real AndroidX Navigation and Kotlin packages. This makes it hard to read and to keep consistent with the other handlers that are being moved over to the real packages. The handler's behaviour should stay the same.

SeniorCitizenValidationHandler extends Lambda and implements Function1. It pulls NavController and Navigation from f2, Function1 from v00, Intrinsics and Lambda from w00, and Unit from l00. Its invoke path ends by returning l00.Unit.INSTANCE through a fully qualified name. The sibling handlers (PaymentNavigationHandler, SaveSuccessHandler, PermitPaymentHandler, OtpVerifyHandler) are being pointed at androidx.navigation and kotlin.* in the same pass, so this file should match them. If it doesn't, it keeps a second set of names for the same types.

I only need to retarget the imports to androidx.navigation.NavController and androidx.navigation.Navigation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I also change the qualified return to kotlin.Unit.INSTANCE. The simple class names stay the same, so the body that uses them can stay as it is. Any Intrinsics calls in the unseen part of the body still need a look, to confirm they resolve against kotlin.jvm.internal.Intrinsics. A test should check that the class still compiles and returns Unit.INSTANCE. It should also show that the popup and navigation behaviour are unchanged.